When the phone's time zone differs from the reservation merchant's, scrolling the reservation calendar to a new month can request the wrong month from the server. The month sent should be the month of the new first day on the merchant's clock, so members see that month's reservations.

In the reservation fragment, the setup that applies the merchant time zone sets it on getSDFDateFull, getDateToTimeWithSeconds, dateFormatForDisplaying and the compactCalendarView. It does not set it on simpleDateFormat. When the calendar scrolls, the month listener formats firstDayOfNewMonth with simpleDateFormat to get the "yyyy-MM" month for the request. That Date is probably midnight in the merchant zone, because the calendar itself runs in that zone. Formatting it in the device zone can land on the day before, which is the previous month, whenever the device zone is behind the merchant's. The request then fetches the wrong month.

The fix is to set simpleDateFormat to the same timeZone alongside the other formatters, rather than building a new formatter in the listener. That keeps all of the fragment's formatters on one clock. I should check that other uses of simpleDateFormat in the fragment also expect merchant-zone output. getDateFormatByMonth in the base activity has the same issue and gets the merchant zone too. A test should use a device zone behind the merchant's, scroll to a month, and assert that the requested month matches the calendar's month.